The relation and live-user view models are being reworked around typed request bodies, and the profile settings popup still calls their old blacklist and set-admin entry points. The popup's "black" toggle and "make admin" actions should keep working, with the same results, on the reworked view-model API.

Today `toggleBlack` asks `relationViewModel.setBlack` for the opposite of `isBlacked` and hands the result to `handleBlackResult`. `setAdmin` calls `liveUserViewModel.setAdmin(roomId, userId, true)` and routes the result to `handleSetAdminResult`. Both observe on `activity`. The view models are moving to request objects such as an on/off-plus-userId body and a liveId/userId/admin body. So these calls should point at the new methods: `blackUser` on the relation side, which the new chat "more" dialog already uses, and `setAdmin2` on the live-user side. I am not sure why that second name has a suffix. Rather than keep the old names as shims, I switch the caller, so there is one path per action.

The arguments, lifecycle owner and result handlers stay exactly as they are. Only the method changes. The old `setBlack` and `setAdmin` probably go away, so other callers still need a look. A test should confirm that a user who is not blacked sends `on` true, that a blacked user sends false, and that setting an admin always sends `admin` true with the room and user ids in place.